When a teacher taps Refresh on the calendar and the server refuses the request or the fetch fails, every school event and cycle day they had disappears, leaving an empty month. A failed refresh should keep the calendar the teacher already had.

In DateEventService the background task calls deleteEvents and deleteCycleDays for the teacher before any network call. It then deletes events again right before inserting the new ones, and cycle days right before inserting theirs. fetchEventsAndCycleDays swallows its exceptions and returns empty arrays, so a refused request wipes both tables and writes nothing back. I plan to drop the up-front deletes and have fetchEventsAndCycleDays record whether it reached the decrypted "Event" array. Each remaining delete then runs only when that record is true. Checking for an empty array instead would be wrong, because the server could truly return no events. The record is reset at the start of each call, and the cycle-day fetch makes its own call, so its delete depends only on the result of that second fetch.

In the test, I reuse the TreeMap from schoolCycleDays as a baseline. After a refused Refresh, once the spinner is gone, I reread page(0) and assert that the same four events and the same cycle days are still there.